The sprite classes that share the EnemySprite base keep two lists of attached animations. One list is drawn before the sprite body and the other after it, but the fields are called timersB and timersA. In SpriteEffect, the static table that supplies the drawRegion transform is called colorTable. These names misdescribe the data and make every draw routine harder to read. We want names that say what each thing is: back and front overlay animations, and a transform lookup. Behaviour must stay exactly the same.

In SpriteEffect's draw path, the Animation entries in timersB are drawn at idX/idY after the background image and before the drawRegion call for the body. The entries in timersA are drawn after the body. So timersB is the layer behind the sprite and timersA is the layer in front of it. Neither holds timers. The names hide the layering, so someone reading any draw method has to work out the order from the call sequence. colorTable has a similar problem. It is indexed by n / 4 and passed in the transform position of drawRegion, and its static initializer sets it to a two-element array with 2 in slot 1. The xorMask local in that block looks unused, and I am leaving it alone. This table chooses a transform, not a color, so I am renaming it transforms.

I am calling the lists backAnimations and frontAnimations. The draw calls already say Animation, and back/front matches the order they are painted in. The other option was to leave the fields as they are and rely on comments, which is what ScriptedSprite does today ("timersB animations draw beneath the body..."). That does nothing for the many other places that use the fields. The comment in ScriptedSprite will also need to be updated so it uses the new names.

The fields are declared on EnemySprite, and that declaration has to change as well. Then every subclass that reads them needs updating: BossCharacter, GameScene, Enemy, AnimatedActor, SceneOverlay, ScriptedSprite, and probably the code that adds to and clears these lists. ScriptedSprite also calls updateEffects2(), and that should become updateSprites() in the same pass. Its definition and any other callers still need checking. This is a pure rename, so no test is needed beyond a clean compile. A quick visual check that overlays still sit behind and in front of the body would confirm nothing changed.